On the report list screen, pulling down to refresh while the device has no network connection shows the "当前网络不可用，请检查你的网络设置" toast, but the refresh spinner never stops. The list stays stuck in the refreshing state until the user leaves the screen. Pulling to refresh without a network should show the same warning and then return the list to its normal, idle state, just as it does when the request fails for other reasons. There should be a test that covers this offline case.

When a request fails, ReportListActivity.onFailure first calls the superclass and then looks at the result. A non-null result for request type 55, the list load, causes sendMsg(10), and the current fragment ends its refresh when it receives that message. A null result, which is what happens with no network, falls into an empty branch, and the old comment says outright that it is ignored. The base class probably shows the no-network toast, so the user sees the warning, but the fragment is never told to stop. That is why the pull-to-refresh view stays spinning.

The fix is to send message 10 in the null branch as well, and only when requestType is 55. That keeps the existing rule that only a failed list load is passed to the fragment. Other request types that fail with no result still do nothing. I could have moved the switch outside the null check, but a null result might reach cases that expect real data. Adding the narrow condition in the null branch is safer. The comment inside the switch needs rewording so it no longer claims null results are ignored.

The test goes into ReportJobTest. It logs in as a deputy and opens the report list from home. It waits until the known report row "关于乡村振兴情况的调研报告" appears, which proves the first load finished. It then sets the shadow ConnectivityManager's active network to null and resets ShadowToast. Next it calls setRefreshing on the PullToRefreshScrollView and waits for the no-network toast. It then asserts that isRefreshing is false, which pins the refresh state rather than only the toast.